The receiver that handles picks on the autocomplete screen no longer matches that screen. It still uses names the activity does not use: a transition root, a picked-entries list, a picked container, an add-picked-item helper and a closeScreen call. The activity calls these parentLayout, selectedRow and supportFinishAfterTransition. Picking a place, and toggling a friend on or off, should keep working against the activity as it is now. The chip for a picked friend should also use the small user image rather than the full URL, since it only shows a thumbnail.

The receiver does two jobs. When "autocomplete-place-picked" arrives, it sets RESULT_OK with the incoming data and closes the screen. When "autocomplete-user-picked" arrives, it finds the tapped UserItem and builds a MenuEntry from it. Entries match by id, not identity, so it checks whether the user is already picked. If so, it removes the entry and the matching chip view. If not, it adds both. The trouble is that it reaches into the activity through transitionRoot, pickedEntries, pickedContainer, addPickedItem and closeScreen. The activity, now an AppCompatActivity, holds parentLayout and selectedRow. Its picked list and chip-adding helper are probably named selectedUsers and addUserView, and I still need to confirm those in the class.

My fix is to point the receiver at the activity's real members and change none of its behaviour. Closing the screen becomes supportFinishAfterTransition, which AppCompatActivity provides. The delayed transitions now run on parentLayout. Chip views come from selectedRow and are added through addUserView. I could have added forwarding aliases on the activity under the old names instead, but that would give the same state two names. RemoveSelectedClickListener uses the same fields and needs the same renaming, so both classes stay in step. The MenuEntry image switches to user.image.small, probably a thumbnail-sized variant. I should confirm that field exists on the image type.

The edge cases stay as they are. The removal loop reads getChildCount once. After a removal, later indexes can run past the end, and getChildAt then returns null, which the null check already handles. The KitKat guard on the first beginDelayedTransition and the Lollipop guard on the one in the removal branch do not change. A repeat pick still reuses the stored entry so that remove() can find it.

A test should check four things. A place pick sets RESULT_OK and finishes the activity. A first user pick adds one chip to selectedRow and one entry to selectedUsers. A second pick of the same user id removes both. Tapping a chip through the click listener also removes both. It should also check that a new chip's MenuEntry carries the small image.